The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type exposes its methods under single-letter names (a through h). Its two callback interfaces are named g_2 and h_2, and their only method is called a. Callers cannot tell which entry point takes a file descriptor, a stream or a buffer, or what the callbacks are for. The entry points should have names that describe them, such as getOrientation and getType. This is a pure readability fix: every method must behave exactly as it does now.

Today the class offers three orientation entry points, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. It offers three type entry points for the same sources. Each entry point wraps its source in an anonymous callback and hands it to a shared loop, d or h. The loop walks the parsers in order. It returns the first answer that is not -1 or not UNKNOWN, and otherwise returns -1 or UNKNOWN. The logic is sound, but the names a, b, c, e, f and g say nothing. The comments also have to point at letters, as in "same handling as in a" and "same wrapping rule as in b", which is fragile and hard to follow.

I will give the public entry points the names getOrientation and getType, overloaded by parameter type, rather than distinct names like getOrientationFromStream. The parameter types already tell the three sources apart, and overloading keeps the call sites short. The shared loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, and their methods become getOrientationAndRewind and getTypeAndRewind. Those method names state the contract each reader must keep: leave the source ready for the next parser, through the stream reset in finally or a fresh FileInputStream per parser. The comments that cite "a" and "b" must describe the overload instead. The javadocs on the two interfaces still say "Callback for d" and "Callback for h", and probably need the same update.

Overloading has one catch. The getOrientation overloads for the rewinder and for the InputStream both take three arguments, and so does the one for the ByteBuffer. A caller that passes a bare null literal as the source would hit an ambiguous call and fail to compile. Any call site that passes null should cast it to the intended type. getType has a similar clash between its rewinder and InputStream forms, since the ByteBuffer form takes only two arguments. The null guards inside the InputStream and ByteBuffer overloads stay as they are: they still return -1 or UNKNOWN without consulting any parser.

Nothing in the method bodies changes. The InputStream overloads still wrap a stream without mark support in a RecyclableBufferedInputStream and mark it with 5242880. The rewinder overloads still open a new stream per parser and close it in finally. The loops still stop at the first parser that throws. The @RequiresApi(21) and @NonNull annotations stay on the same methods.

Every caller of the old letter names has to move to the new ones. That probably includes the decoders and the code that reads image type and orientation, but I still need to search the project for them. The same pass gives the decoder interface clear names, handles and decode in place of b and a, so both renames should land together and the build stays consistent. Anything that implemented g_2 or h_2 must switch to the new interface and method names.

Tests should pin down that the renamed methods behave as before. The first parser with an answer other than -1 or UNKNOWN wins. An empty list or every answer being -1 or UNKNOWN gives -1 or UNKNOWN. A null stream or buffer returns early. Each parser sees the stream from the marked start, even after an earlier parser read from it. An exception from one parser stops the search and propagates. Compiling the callers against the overloads also checks that no ambiguous null arguments are left.